The AES helper in cryHelper passes bare integers 1 and 2 to Cipher.init and names the encryption result "outBugs". Readers cannot tell at a glance which call encrypts and which decrypts. Make the mode and result self-explanatory without changing behavior.

At present the encrypt path calls cipher.init(1, skey) and the decrypt path calls cipher.init(2, skey). These rely on the JCE constant values, and only someone who knows them can check the direction. The encrypt path also stores the doFinal output in a variable called outBugs and then uses only its length for out. The name is unclear and suggests a defect that does not exist. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2, and rename the buffer to encrypted.

Because the constants resolve to the same integers, the transformation string, key copying, padding and returned lengths all stay the same. Nothing outside the file needs to change. A round-trip test should pin this down: encrypt a buffer, check the reported length against the ciphertext size, decrypt it, and compare the returned length and bytes with the input. The test should include inputs that are exact multiples of the block size, since PKCS7 padding adds a full extra block for those.